In the HTML mode browser the floating controls are wired to the wrong views. The drag gesture sits on the stop button rather than the floating back button. The gesture that should bring the toolbar back listens on a separate swipe area instead of the restore button. When the server turns the page's controls off, the web control bar and the restore button stay on screen.

Wanted: in full screen, the back and restore buttons drag together and the restore button brings the toolbar back. A page without controls shows no stop button, no restore button and no control bar. This matters because the page's own config decides its chrome.

Right now the setup runnable runs on the handler once the page config has been read. It resets the title, takes the current URL from pageConfig.url and looks up the progress wrapper, control bar, back, forward and show buttons. It then hides the loading view. If pageConfig.showControls is set, it gives back, forward, refresh and stop their click listeners. It puts HtmlDragTouchListener on the stop button and HtmlSwipeTouchListener on a swipe area. If controls are off, it hides the stop button, the swipe area and a toolbar toggle. After that it configures the web view, loads the URL and logs it through ApiClient.logDebug.

That wiring does not match what the activity is meant to be. The activity describes a toolbar with forward, refresh and stop, plus a floating back button. In full screen, touching the page puts the toolbar away and shows the back and restore buttons, which drag together. So the drag belongs on the back button, and the restore gesture belongs on the button found at R.id.control_show, which the activity keeps as restoreButton. I'll store that view through setRestoreButton instead of setShowButton. The drag listener goes on getBackButton and the swipe listener on getRestoreButton. For the no-controls case, the things to hide are the stop button, the restore button and the web control bar, which the runnable already looked up. The swipe area and toolbar toggle are not the right views to hide, so I'll stop touching them. I'd rather point the existing listeners at the right views than add new views or listeners, since the activity already holds every view I need.

I'm also renaming the field that keeps the HtmlModeHolder to host, and taking a local holder at the top of run so the body reads as before. The click, touch and web client helpers are built with this runnable and probably reach the activity through that field. Each of them needs a look and an update to the new name, or they won't compile. The HtmlModeActivity accessors I rely on are setRestoreButton, getRestoreButton and getWebControlBar. I need to confirm they exist there with those names.

The debug line switches to ApiClient.log with the same "ZhuiDebug" tag. HtmlModeHolder already logs through that method when the config request fails. Any other callers of logDebug probably need the same change if that method goes away.

A test should open a page with controls and check the wiring. A touch on the back button should go to the drag listener, and one on the restore button should go to the swipe listener. The stop button should keep only its click. A second test should serve a config with showControls false. It should check that stop, restore and the web control bar are all GONE, and that the loading view is GONE in both cases. It should also check that the web view still loads the current URL when the config request fails and the defaults apply.